The patient-side activities hold their shared helpers in static fields named `com_2` and `mre`. Those names say nothing about what the fields hold, and a reader has to look up the declarations to learn that one is a `Common_Functions` and the other is a `Common_SharedPreference`. We want descriptive, consistent names across these screens, matching what some activities already use, so the code reads clearly. Behaviour must not change.

In this bar chart activity, two private static fields, `com_2` and `mre`, are rebuilt in every onCreate from the activity context. `mre` is then read for the patient name shown in `tv_name` and for the registration id put into the request object. Some sibling activities already name the functions helper `commonFunctions` but still use `mre` for the preference reader, so the naming is inconsistent. I'll rename the fields to `commonFunctions` and `sharedPreference` and update each use. That matches the existing convention instead of coining a new one. I'm deliberately not changing the static modifier or the rebuild-in-onCreate pattern. That would be a behavioural change, and it should be handled separately from a pure rename.

The same rename has to reach the other activities that declare these fields: LabReport_Fragment, both LabDetail_Fragment classes and LabDetail_Sensitivity, and probably more. Each one needs every reference updated so that it still compiles. Because the fields are private, no code outside a class can refer to them, so a rename cannot break other files. I still need to search for any leftover `mre.` or `com_2.` tokens inside each class. There is no new logic to test. A clean build, and a check that the patient name and the registration id in the request still come through, is enough.